The all-orders tab talks to its pull-to-refresh layout through short, unclear member names: an assigned field for the refresh callback, and single-letter calls for load-more, finishing, and the no-more-data state. It also imports its network check and view-binding base from packages the project does not use, and calls a request-body helper under a name that probably does not match the project's helper. The fragment should use the refresh library's normal public calls and the project's real package and helper names, so that it builds and keeps its current behaviour. That behaviour covers refresh, paging, the offline retry view and the end-of-list footer.

Right now `initView` wires refresh by assigning a lambda straight to a field called `m0`, and wires load-more through `C(...)`. `finishRefresh` calls `r()` and `l()`. After a non-empty page the code calls `B(false)` and `z(true)`. On the last page it calls `q()` and sets a field `J = true`. None of these names say what they do. Assigning `m0` directly may also skip any bookkeeping the layout does when a listener is registered the normal way. I map each one to the public method whose behaviour matches how it is used here: `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`/`finishLoadMore`, `setNoMoreData(false)`, `setEnableLoadMore(true)`, `finishLoadMoreWithNoMoreData()`, and `setNoMoreData(true)`.

The empty/retry view has a related mismatch. The fragment writes `noDataView.state` in three places: 2 in `initView`, 0 when offline, and 2 again once a response arrives. The guard that decides whether to hide the view reads `noDataView.getType()`. The comment beside it also speaks of "type 0" and "state 2". Writing `type` keeps the writes consistent with what `getType()` probably returns, so the retry view hides when a response comes back after being offline.

The remaining fixes are imports and the request helper. `NetworkUtils2` should come from `network`, not `connectivity`. `ViewBinding` should come from `androidx.viewbinding`. `AppHelper.toRequestBody` becomes `AppHelper.jsonObjectToBody`. The JSON built from `uid` and `pageNum` and the `JSONException` fallback to a null `LiveData` stay as they are. I still need to check that `jsonObjectToBody` really exists on `AppHelper` with a `JSONObject` parameter.

I could add a small wrapper around the refresh layout so the fragments stop touching it directly. That would be more code and would fix nothing the public API does not already cover. The same pattern is spread across several screens, so a plain rename to library methods is the least surprising choice. `PendingOrderFragment` needs the identical edits. `AllMatchActivity` needs the load-more and no-more-data mapping plus its `SmartRefreshLayout` import. `PointExchangeRecordActivity` uses `D = false`, which maps to `setEnableAutoLoadMore(false)`, along with `z` and `C`. Other screens probably use the same names and need a search.

Edge cases I want to keep intact:
- `finishLoadMoreWithNoMoreData()` probably sets the no-more-data state itself, so the extra `setNoMoreData(true)` may be redundant. I keep it as a direct replacement for the `J = true` assignment rather than change behaviour silently.
- A later successful page calls `setNoMoreData(false)` and `setEnableLoadMore(true)`, so a refresh after reaching the end re-opens paging.
- The null check in `finishRefresh` stays.
- `orderAdapter.tab = 3` and the `isLastPage`/`pageNum == 2` logic for switching to guess-like results are untouched.

A test should cover these behaviours:
- Pulling to refresh triggers `loadOrders(true)`.
- Load-more while `isLastPage == 0` requests the next order page, and after that it requests guess-like pages.
- Being offline with an empty list shows the retry view with type 0, and tapping retry reloads.
- A response that arrives while that view shows hides it and restores type 2.
- The last page ends loading with the no-more-data footer.
- Being offline with existing rows only shows a toast and keeps the rows.